The Game class exposes the same things under several names: backButton and backAction for one back entry, and a spread of dialog calls such as showMenu and showOptions that do the same job. Callers pick names at random, which makes reading and changing the UI code harder. Each thing should have one name, and every caller should use it.

Right now MenuBuilder2 builds its yes/no confirmation and its tools menu through main.Game.showMenu, and it appends main.Game.backButton. backButton is only an alias that Game sets equal to backAction. Other classes use exitItem for closeButton, sender for inputField, and enterMenu for showMessage. This file is a small part of the cleanup. I switch both menu calls here to showDialog, which takes the same title and Vector of Actions. I switch the back entry to backAction. This is the same object, so what the user sees should not change.

I am keeping the canonical names and deleting the aliases from Game. That means every caller of backButton, exitItem, sender, showMenu, showOptions, enterMenu and the others must move over, or the build breaks. So the real check is a clean compile with the old names gone. I still need to confirm that showDialog accepts both the Vector form and the single-Action2 form that DelayedMenuAction and ConditionalAction pass, and that it behaves like showMenu. A quick test should open the tools menu and the confirmation dialog and check that the back entry still closes it.